In the loan item parsing, the local that holds the "is_deactivated" flag is called pendingCheckout. The name suggests a meaning the flag does not have, and it clashes with the PENDING disposition it sometimes produces. A reader should be able to follow the disposition mapping without being misled. Behaviour must not change.

Right now the constructor reads json.optBoolean("is_deactivated", false) into a boolean named pendingCheckout. It then picks the disposition from that value and item_return. A returned item becomes PENDING when the flag is true and CHECKED_OUT when it is false. A non-returned item gets the reverse. The name misleads in a concrete way: for a non-returned item, pendingCheckout being true yields CHECKED_OUT, not PENDING. The comment above the branches already talks about "deactivated", so the variable should match the JSON key and that comment.

This is a pure rename. The fix is to call the local deactivated and update both ternaries. The default of false, the key, and the branch order all stay exactly as they are. I am not touching the mapping itself, even though it reads oddly. Changing semantics is out of scope here. Other files are getting similar local renames, each standing alone. A test, if one exists, should pin the four combinations of item_return and is_deactivated to their dispositions, plus the case where the key is absent.